The editor panels take their save/refresh collaborator as `AppContext`, and that type is imported from several different packages (`ui`, `app.ui`, `core`). Every panel, including the ignition panel, should take the application's main window type from one place, so that construction is consistent and the panels compile against a single type.

IgnitionPanel keeps `ecuConnection` typed as `AppContext`, imported from `ui`, and receives it through the constructor together with `EcuMemory` and `SerialEcu`. Its neighbours do not agree on that type. TimeControlPanel and LaunchFlatPanel also import `ui.AppContext`, several others import `app.ui.AppContext`, and OutputTestPanel imports `core.AppContext`. TableGridPanel, which IgnitionPanel uses for `airTable` and `coolantTable`, expects `app.ui.AppContext`. The panels are probably meant to receive the main window itself. The clean fix is to type every one of them as `app.ui.MainFrame`. Adding adapters or bridges between the three `AppContext` variants would keep the split alive.

In this file only the import, the field and the constructor parameter change. The constructor still assigns the parameter to `ecuConnection`. I still need to check that every method the panel calls on `ecuConnection` exists on `MainFrame`. TableGridPanel and the other panels change at the same time, so the arguments passed to them keep matching. The code that constructs IgnitionPanel probably passes the frame already, but that needs a look too. A test should build IgnitionPanel with a `MainFrame` and check that the tables it creates receive that same instance.